The weather dialog for the smart chart map still depends on the old support-library DialogFragment and on a weather entity that lives in the ship_owner app. Migrate it to AndroidX and use the map weather entity from the shared commonbusiness module, so it builds alongside the already migrated code.

The dialog currently extends android.support.v4.app.DialogFragment and reads MapWeatherRspEntity from com.galtedex.ship_owner.entity.smartchart. The project is moving to AndroidX, and map entities are moving into commonbusiness under entity.map. The typhoon info dialog makes the same two moves at the same time, switching to AndroidX and to MapTyphoonInfoRspEntity in commonbusiness. Once the old class is gone or the support library is dropped, this file no longer compiles. Changing the two imports is enough, because the class names stay the same and the code using them should need no edits. I keep the change that small rather than also restyling the dialog.

The annotation imports NonNull and Nullable still come from android.support.annotation. The new typhoon explain dialog already uses androidx.annotation, so these need a look and should probably follow. I also need to check that the commonbusiness MapWeatherRspEntity has the same fields and getters this dialog uses, its nested list types included. A build check is the main test, then opening the dialog to confirm the weather data still shows.